On the all-comments page, the comment dialog's send button goes straight to commitComment or commitCommentChild. The page's own send button first rejects whitespace-only text with the "评论不能为空" toast. The dialog should apply the same check, so blank comments or replies can't be sent through it.

Today DetailsCommentDialog reads the text, dismisses itself, and then calls commitComment or commitCommentChild on ReadDetailsAllCommentActivity depending on its type. The activity's btnStoryCommentSubmit listener does something extra first: it trims the text and shows a toast if nothing is left. The dialog skips that check, so two entry points do the same job with different rules. I could copy the trim-and-toast check into the dialog, but that leaves two copies of the rule to drift apart. Instead I'm moving the check and the type dispatch into a public submitComment(type, text) on the activity. Both the button listener and the dialog will call it.

The dialog's type 1/2 maps onto the same values as commitType, so it can pass type through unchanged. A value other than 1 or 2 now does nothing; before, the dialog's else branch treated anything that wasn't 1 as a reply. The dialog still dismisses before the text is checked, so blank text closes it and shows the toast. I'll update the class doc to match. A test should confirm that whitespace-only input from either path commits nothing and shows the toast, and that non-blank text reaches the right commit method.